The home screen class does not line up with the rest of the codebase. It imports AuthService and MultiCallback from packages where those types no longer live. It names AppState by an outdated package. It uses several AndroidX types under unclear short names: the back-stack listener, the popup menu and its click listener, the themed context wrapper, and the divider decoration. Sibling screens are being moved to the current packages and to the real AndroidX names. The home screen should follow them, so that it builds against the same types and reads clearly. Its behaviour should not change.

The home fragment implements five interfaces. Two of them are written as FragmentManager.o_2 and androidx.appcompat.widget.r0_2.a_2. In its submenu popup code it wraps requireContext() in an m.c_2 with the FespliTheme_PopupMenu style, then builds an r0_2 anchored to the tapped view. The recycler setup declares its SkipItemDecoration as an androidx.recyclerview.widget.d_2. Four separate click paths resolve a fromPath and fetch the store through FragmentUtils.getStore(this). Each types the result as app.host.AppState and then calls AuthNavigator.open when it is non-null. The imports pull AuthService from app.auth and MultiCallback from app.callbacks.

The underlying need is consistency with where these types now sit. Sibling screens such as MerchDetailFragment now import AuthService from app.bridge, MultiCallback from app.state and AppState from app.state. They spell out FragmentManager.OnBackStackChangedListener, AlertDialog, DividerItemDecoration, SnapHelper and PagerSnapHelper. My ticket screen now types the store result as app.state.AppState. If the home fragment keeps the old names, it refers to types the project is moving away from. I should probably expect it to stop compiling as soon as the old ones go. The short names also make the code hard to follow: nothing in r0_2 or d_2 tells a reader that this is a PopupMenu or a DividerItemDecoration.

I will change each name in place to its real counterpart. FragmentManager.o_2 becomes OnBackStackChangedListener. r0_2.a_2 becomes PopupMenu.OnMenuItemClickListener, m.c_2 becomes androidx.appcompat.view.ContextThemeWrapper, r0_2 becomes PopupMenu, d_2 becomes DividerItemDecoration, and the two imports move to app.bridge and app.state. I considered a wider cleanup that would also replace the fully qualified names with imports or fold the four duplicated fromPath blocks into one helper. I am keeping to renames only, so behaviour is easy to confirm as unchanged and the class matches the sibling screens. The popup still uses FespliTheme_PopupMenu, and the popup code still walks the submenus through vj.s_2.J0, whose meaning is unclear. That helper is outside this rename.

Some things need checking before the renames are safe. The home fragment must still implement the listener methods with signatures that match the real interfaces. I need to confirm that onBackStackChanged exists and that the popup's onMenuItemClick(MenuItem) returns boolean. FragmentUtils.getStore must return app.state.AppState, or the four typed assignments will not compile. SkipItemDecoration must actually extend DividerItemDecoration. The recycler code also reads an unqualified AppState cast from contextStore.state, so I need to see which AppState that import resolves to after the move. The fully qualified app.state.AppState avoids a clash in the four click paths, but the unqualified one should point at the same type.

Other files change in step, and more are still to do. The merch, orders and tickets screens and the callback-based views receive the same package moves. Any remaining user of app.auth.AuthService, app.callbacks.MultiCallback or app.host.AppState elsewhere needs the same update. That holds for any remaining use of the short AndroidX aliases too. I will search the project for them rather than assume this set is complete.

A test should first pin down that the project builds with the old packages absent. Beyond that, behaviour should be the same as before. Popping the back stack should still reach the fragment's back-stack callback. Tapping a menu item that has submenus should open a themed popup whose clicks are handled. The recycler should still get the custom divider drawable only when the store holds colors. Each of the four paths should call AuthNavigator.open when a path and a store are present. Each should return early when fromPath is null or no store is available.